The events calendar filter no longer builds because the member, chapter and app-config models now expose their accessors differently. It needs to compile against the current model API, and the chapter filter must keep its current show/hide behaviour.

This code counts the current member's chapters that are not hidden subgroups. It reads the member through `ModelMember.getMe()` and checks `isHiddenSubgroup` as a property. It hides `FILTER_EVENTS_CALENDAR_CHAPTER` when the count is below 2, when `ModelConfigAppCore.isEnableChapters` is false, or when `ModelMember.isHideMyGroup()` is true. The models now expose these the other way round. The member is the `me` property. `isHiddenSubgroup()` is a function, probably the extension imported from gen_models in the other filters. `isEnableChapters()` is a function, and `isHideMyGroup` is a property. So these call sites break. I only swap each accessor for its current form and keep the logic as it is, so a missing member or chapter list still leaves the count at 0 and the filter hidden.

The same accessor churn reaches the other filter classes, InitAfterLogin, ServiceAnalytics and FragmentNearMeList. All of them need similar renames, and some need further changes as well. A test should pin down that the chapter filter is hidden when the member has fewer than two visible chapters, when chapters are disabled, or when groups are hidden, and that it is shown otherwise.